The chat room test checks how the system, end-of-live and mute rows render, but nothing covers the ads/announcement message row. Its text depends on a notice and an object title, including special cases like a missing notice or a "-1" notice. These could silently break. I want tests that pin what this row shows for each combination, so later changes to the view or message cannot alter what users see unnoticed.

The existing test builds a row view, binds a message content to it, and reads text through the rowText helper. That helper takes any number of view ids and returns their combined text. It already covers PQTSensatoryCherishView with a PQTSerificDesquamateEnd payload and PQTUnrealizeArgentineView with no content. The ads row, PQTConditionalRelightView bound to a PQTBullbaitingWhiggishAds message, has no coverage. That row probably fills two views, tv_system_info and title_tv. So I read both ids in a single rowText call rather than checking each view separately, and assert on what a user would actually see.

I add a small ads(notice, object) helper. It builds the message with setNotice and setObject and returns the rendered text, which keeps the four assertions short. The cases I want to pin are these. A null notice falls back to "暂无", and the title should probably not appear alongside it. A notice of "-1" shows only the title. A null object shows only the notice. When both are present, the notice is followed directly by the title with nothing in between, giving "开播啦标题". These are the branches where a null or sentinel value could easily produce "null" text or a stray placeholder, so they are the ones worth locking down.

I still need to check how rowText joins text from several ids. The expected strings assume no separator and assume that a hidden or empty view contributes nothing. Only the test file changes. It needs the two new imports and the new assertions placed in the same test method as the other system-row checks.